Users who are already signed in cannot change their password by entering the current one, and they cannot delete their account. The only option today is the reset flow. The SDK's account-settings pages need both of these features, and an account should only be closed after the user re-enters their password.

Right now the Retrofit interface for login and user-center calls covers the anonymous flows and ends with resetPassword. That call posts a form field map along with the Authorization header. There is nothing for the signed-in settings pages to call when the user knows their old password, or when they want to close the account. I'm adding modifyPassword and checkPassword with the same shape as resetPassword: @FormUrlEncoded, the Authorization header, and a @FieldMap. Callers put the RSA-encrypted values in that map. The modify page sends oldPwd and newPwd, and the check page sends pwd.

Unsubscribe has no body, so it only takes the header and skips @FormUrlEncoded. Retrofit rejects form encoding when there are no fields. I'm keeping the password check and the unsubscribe as separate endpoints so the check page can be reused: it returns RESULT_OK, and the caller then triggers the unsubscribe. Every call returns PWRBaseResponse<Object>, and callers pass the concrete type to PwrLoginModel.request, such as Boolean.class or String.class. Tests should confirm that each path and field name matches what the server expects. They should also confirm that unsubscribe sends no form body.